Several list adapters bold the `tv_bidding_name` title by holding the TextView's paint in a throwaway local `TextPaint` variable, which also needs its own import. The cleanup wanted is a simpler, consistent form across these adapters, with the title looking exactly the same as before.

In `bindItem` of `UserTobtnClinchAdapter`, the code fetches `tv_bidding_name` and assigns `tvName.getPaint()` to a local `TextPaint tp`. It then calls `tp.setFakeBoldText(true)`. The local is used nowhere else, and it is the only reason `android.text.TextPaint` is imported. `PublicBuyBiddingAdapter` and `PublicBiddingAdapter` repeat the same pattern. I'll chain the call on the paint directly in each of them and drop the now-unused import.

I'm not pulling this into a shared helper or a `CommonRecyclerAdapter` method, because it is one line per adapter. I'm also not moving it into the layout XML. Fake bold is a paint flag, unlike `textStyle`, so that would change how the title renders.

Behaviour is identical, because the same paint object gets the same flag on every bind. That still matters with reused holders. A quick check that each title still renders fake-bold after recycling is enough. I also need to check the remaining files in the set and confirm nothing else in them still uses `TextPaint` before removing their imports.